The ScreenCapture class works, but lint and readability complain. It checks the API level against the bare number 21. It also reads static constants such as MEDIA_PROJECTION_SERVICE and RESULT_OK through the activity instance instead of through their declaring classes. The goal is a cleanup pass that makes these references clear and warning-free without changing how capture permission is requested or how capture is started.

Right now `requestCapture` guards on `Build.VERSION.SDK_INT >= 21` and fetches the projection manager with `activity.MEDIA_PROJECTION_SERVICE`. `onActivityResult` compares `resultCode` to `activity.RESULT_OK`, and `startCapture` passes `activity.RESULT_OK` to `getMediaProjection`. These are static members read through an instance, which the IDE flags, and the magic 21 hides its meaning. I'll use `Build.VERSION_CODES.LOLLIPOP`, `Context.MEDIA_PROJECTION_SERVICE` and `Activity.RESULT_OK`. `startCapture` already uses `Context.MEDIA_PROJECTION_SERVICE`, so this makes the file consistent. I need to confirm the `Activity` import is present.

Behaviour stays identical. The threshold is the same, the constants resolve to the same values, and request code 1 is still the value checked in `onActivityResult`. I'm leaving the redundant `data != null` inside the inner check alone, because this is a naming pass and not a logic change. The same kind of cleanup goes into the neighbouring view classes (dropping redundant `findViewById` casts, named LayoutParams). There is nothing new to test beyond confirming the grant path still starts capture and a denied result does not.